The bind dialog still saves its "init_update" timestamp through the older PrefStore helper, while login code reads and writes preferences through PrefsUtil. All preference access should go through the one PrefsUtil helper, so this value is stored and read consistently.

When the bind dialog's button is pressed, BindDialogShower takes NeoUtils.getTimes(false), saves it as a decimal string under file and key "init_update" with PrefStore.saveString, and then dismisses the dialog. LoginDialog now calls PrefsUtil.readString statically rather than through an instance, so PrefsUtil seems to be the shared static helper. Keeping a second helper risks the two drifting apart, for example in how they resolve the preferences file. Because PrefsUtil already offers a static saveString with the same argument order, I only need to swap the import and the call.

The stored format, a decimal string that readers parse back to a long, stays the same. Whatever reads "init_update" still needs a look, to confirm it uses the same file and key through PrefsUtil. I also need to find any remaining PrefStore users before retiring it. A test should save through the bind path and read "init_update"/"init_update" back via PrefsUtil, parsing the result to the stored long.